The Dagger factory classes for our presenters, such as SchedulePresenter_Factory, are hard to read and review. Each builds its presenter, or itself, in a single very long line that passes every provider's value. The import groups and field declarations also run together with nothing to separate them. When a constructor gains or loses a dependency, the diff is one huge changed line, and it is hard to see which argument moved. I want these factories laid out consistently and readably, with no change at all to what they construct or inject.

SchedulePresenter_Factory holds seven Provider fields: patient, patient pharmacy, prescription, schedule, the create and update prescription schedule use cases, and the event tracker. In get() it builds a SchedulePresenter from the first six providers' values in one long expression. It then hands the event tracker to BasePresenter_MembersInjector.injectEventTracker and returns the instance. The static factory method likewise passes all seven providers to the constructor on a single line. The behaviour is fine. The problem is purely layout: those lines are far wider than anyone can scan. Spotting a wrong argument order, or a missing or extra dependency, means reading left to right across the whole call.

I am treating this as a formatting pass across the presenter factories. RefillPreferencesPresenter_Factory, RefillPrescriptionPresenter_Factory and PrescriptionPresenter_Factory have the same shape and get the same treatment, and other factories probably need a look too. Everything will follow one style. The dagger import gets a blank line on each side. Each Provider field gets a blank line after it. Every multi-argument constructor call breaks to one argument per line with a continuation indent, and the closing parenthesis stays on the last argument. I considered wrapping only the calls past a certain width. Instead I put every argument on its own line, because then adding a dependency touches exactly one line in a future diff.

The key constraint is that nothing semantic moves. The argument order in get() and in the static method must match the current one-liners exactly. In get() that order is patient, patientPharmacy, prescription, schedule, create, update. The static method passes those six plus eventTrackerProvider. The injectEventTracker call stays after construction, and the field declarations keep their types and order. In RefillPreferencesPresenter_Factory, the field assignments for pushNotification and pushNotificationRepository also stay where they are.

No behavioural test is needed, but the existing tests should pass unchanged. Any test that builds SchedulePresenter through the factory and checks that the event tracker is injected should still pass. If these files are ever regenerated by the annotation processor, the layout will revert, so that is worth checking.